On the add-roles screen, disabling a role for a user agent or user subagent shows the success toast, but the list then reloads using the logged-in customer's own id. The list should reload for the same agent or subagent it was first loaded for, or the user sees the wrong roles.

In AddRolesActivity, the observer for the disable response shows a toast when the code is 100. It then calls homeVM.getRolesByAgentId(PrefUtils.getCustomerId(this)) no matter which kind of user is logged in. The comment there says the first load picks its id by userType, so the refetch does not match the first load. For USER_AGENT and USER_SUBAGENT accounts the refresh probably asks for the wrong roles.

I'll put a when on PrefUtils.getCustomerProfile(this)?.userType inside the success branch. SUBAGENT and AGENT use getCustomerId, USER_AGENT uses the profile's agentId, and USER_SUBAGENT uses subAgentId. I keep this inline instead of pulling it into a shared helper, so the initial load stays untouched. A userType outside the four, or a null profile, now triggers no refetch. I need to check that the first load handles that case the same way. A test should check that after a disable, each of the four user types reloads with its own id.